Actuator code is cluttered with repeated casts of the attached entity to Ship just to read basic motion fields like heading and vertical velocity. This should be read directly off the entity, so actuators are easier to read and not tied to Ship for generic state.

Rudder's turnLeft and turnRight assign torque.y as plus or minus torqueMagnitude. They then write "Heading: " plus the formatted u to status line 0 of 3, reaching u through ((Ship) emob).u. The same cast pattern appears across the pumps, Propeller and Water for s, r, t, A, H(), getMass() and angularVelocity. None of these reads needs anything Ship-specific, so the cast is only noise. I'll read emob.u directly. This only compiles if emob's declared type exposes u, so I probably need to check that field's type in Actuator and widen what it offers.

I'm keeping the casts that call methods only Ship has, such as getFractionOfShipUnderLiquid, isSubmarine and isShipInWater. Moving those up a level is a bigger design change. The rest of each actuator changes the same way. Behaviour should stay the same: a test can press left and right and check the torque sign and that the heading line shows u from before the torque is applied.